The statistics SDK ignores the heartbeat interval returned in the launch reply. It parses the value but never uses it, so the heartbeat alarm repeats at a fixed rate whatever the server asks for. Statistics reports also go to the default server over plain http. The heartbeat should follow the server-supplied interval, and the default statistics reports should travel over https.

In TSIDataSDK, the heartbeat value from the launch reply goes through Integer.parseInt, but the result is thrown away. The call to alarmManager.setRepeating therefore always uses the existing default held in minute. The fix is to assign 1000 times the parsed value to minute inside the same try block. The server sends seconds and the alarm needs milliseconds. If the value is missing or does not parse, the catch leaves minute at its default, which is the right fallback. The default TJDATA_URL should switch from http to https. A TSI_TJDATAURL meta-data override still takes precedence, so only apps that rely on the default are affected.

In the test, I set server.heartbeat to "60" before onResume. After the launch report arrives, I wait for the Robolectric shadow AlarmManager to hold a scheduled alarm and assert that its interval is 60000. At the end, I assert that no plain-http request to a path under /tsidata/ ever reached the fake server. That check pins down the scheme change, assuming the fake server records plain-http paths in server.plain, which still needs a look.